Scrolling the image gallery in a module page does needless work on every item: each time a view is recycled, it gets a fresh layout params object and has its scale type set again. Only newly created image views should need that setup, so scrolling stays light.

Right now getView in the gallery adapter reuses the passed-in view when there is one. Either way, it then builds a new Gallery.LayoutParams of width by width / 2 and sets CENTER_CROP every time. On a recycled view that repeats setup it already has, and a new layout params object probably triggers a relayout pass for each bound item. I'll move the layout params and scale type calls into the branch that creates a new ImageView, and keep the cast-from-view for the reuse case. The image loading call stays outside the branch because it depends on position.

One edge case: width comes from the screen width divided by block.style.columnCount. If that can change while a recycled view is still alive, the old size would stick. Within one adapter this is probably stable, but it is worth a look. A test should check that recycled views keep their size and crop, and that each position still loads its own URL.